The microphone permission request in the record layout goes through an opaque helper called t_2, whose fields and methods (b_3, d()) say nothing about what they do. The same pattern appears at other call sites. Each site should go through the library's readable permission API, so the flow is easy to follow and maintain. The dialog and grant behaviour should stay the same.

Right now, when RECORD_AUDIO is not held, RecordLayout2 shows the LimitsDialog with its explanatory text. It then builds a t_2 from the permissions array, assigns a PermissionDialogFragmentGate to the field b_3, and calls d() to start the request. It is unclear what t_2, b_3 and d() mean, and the same three-step idiom appears in LoginChecker and EnterRoomCallback2. The blankj utilcode PermissionUtils class exposes the same steps under clear names. PermissionUtils.permission(...) builds the request, callback(...) attaches the listener, and request() fires it. So I replace each site with those calls. I leave the gate objects and the dialog handling alone. The else branch that calls callback.onNext(Boolean.TRUE) stays as is.

Because no code should still depend on t_2 afterwards, I drop its import here and in the other files. I also need to search the rest of the project for remaining uses before removing anything. I use the fully qualified name here to avoid adding an import. I should confirm that PermissionDialogFragmentGate's type fits what PermissionUtils.callback accepts. A test should pin down two things. With the permission missing, the dialog shows and the gate receives the grant or denial result. With the permission already held, onNext(true) arrives at once with no dialog.